Several of the diagram-type job tests still construct creation commands by hand, and their comments say the popup entries "run nothing". The port on a class, the initial state and choice on a state chart, the object node on an activity diagram and the data store on a DFD are all built that way. The popup entries now work, so these tests should drive them as a user would: right-click the class or the empty canvas and pick the entry. For the choice, the test should also check that it lands where the popup was opened. Overlapping checks elsewhere should be folded in.

In DiagramTypeJobsTest, jobs 84, 89, 90 and 91 each bypass the UI. Job 84 builds a CreatePortCommand with a fresh PortPresentation and casts the class box to ILabelPresentation. Job 89 builds CreateInitialStateCommand and CreateDecisionCommand with new InitialStatePresentation and PseudoStatePresentation objects. Jobs 90 and 91 build CreateObjectFlowStateCommand and CreateDataStoreCommand around an ObjectFlowStatePresentation placed at (300, 100). Each run passes these through run(). The comments say this is because the popup entries ran nothing. That is no longer true, and MenuEntriesTest already exercises CreateChoice, CreateDataStore and CreatePort through right-clicks. So the job tests test the commands, not the jobs, and the coverage is split across two files.

I'll switch the job tests to the real menus and drop the overlapping cases from MenuEntriesTest. There is already a popup(p, entry) helper that right-clicks a presentation. Entries on the empty diagram need a right-click on the canvas at a point instead, so I'll add a small private helper. It will call WindowDriver.rightClick on view.getCanvas() at (x, y) and then WindowDriver.click the named entry. Job 84 then becomes popup(box, "CreatePort"). The other jobs become canvasPopup calls at spots clear of the node that create(100, 100) draws. I'll use (300, 100) and (300, 250) for the two state-chart pseudostates, and (300, 100) for the object node and the data store.

The command is no longer built on the test thread, so the result appears asynchronously. Every assertion has to come after a WindowDriver.await rather than be an immediate check. For the port, I'll wait until some presentation on the diagram has a UPort model. Then I'll assert its owner is the Order class, using the first entry of models(UPort.class). For the state chart, I'll wait for top.getSubvertexes().size() == 3: the state, the initial state and the choice. For the activity, I'll wait for any subvertex that is a UObjectFlowState, which needs that import. For the DFD, I'll wait for any presentation whose model TaggedValueUtil.isDatastoreElement accepts. That is the same check MenuEntriesTest made.

One subtlety is which subvertex is the choice. Taking index 2 assumes the subvertexes keep creation order, with the state first, then the initial state, then the choice. That is probably true, but it is the assumption the test leans on. The removed MenuEntriesTest case checked the choice's x against toModelX(300). Here both popups open at x = 300 and differ only in y, so I'll check y against toModelY(250) with a tolerance of 1. That keeps the "put where it was opened" guarantee and is distinct from the initial state at y = 100.

Outside this file, MenuEntriesTest loses stateDiagramPopupPutsAChoiceWhereItWasOpened and dataFlowDiagramPopupPutsADataStore. It also loses the CreatePort click from the class-popup test, which keeps its CopyStyle and PasteStyle steps. Its TaggedValueUtil, UCompositeState, UPseudostate, UStateChartDiagram, UPort and UPseudostateKind imports go with them. In this file, ILabelPresentation, InitialStatePresentation, ObjectFlowStatePresentation, PortPresentation and PseudoStatePresentation are no longer used, and their imports go. The Create*Command and Pnt2d imports need a look, since other tests may still use them.

Finally, the Javadoc on the four tests must stop claiming the popup entries run nothing. They should describe where each element now comes from: the class's popup for the port, and the diagram's popup for the pseudostates, the object node and the data store. The region and Reverse Signal steps are unchanged.